The payment-success screen does not build, so the "send receipt by email" option cannot be used. The screen wires up its email switch and its receipt-sending request through names that no longer line up with the classes the project has. The receipt request also needs the transaction code and time from the screen, and it cannot reach them. The screen should compile, and the emailed receipt should carry the transaction code and date again.

In `PembayaranSuksesActivity`, the email switch gets a `SwitchCheckedListener`, and the send-receipt code builds a `StrukEmailRequest`. The request class the project actually maintains for this is `KirimStrukRequest`, so the activity should build that instead. The switch listener likewise needs to point at the listener class that really toggles `inputEmail`. I'd rather fix these call sites than bring back the old names.

`KirimStrukRequest.getParams` reads `activity.kode_transaksi` and `activity.waktu_transaksi` straight off the activity. Both are private today, so I'll make them plain public properties, and the request will unwrap them with `!!`. That means the email path has to run only after both values are set, or it throws. The request's `dir` parameter also becomes a `String?`, which fits the `tahun` value the activity already reads with `sharedPreferences.getString`. The request also goes through `activity.TransaksiDBHelper`, and I still need to check that this member is visible from outside the activity.

A test should confirm that sending the receipt posts `kode_transaksi` and `tanggal_transaksi` with the activity's values. It should check that items are indexed from 0 as `nama_item[0]`, `nama_item[1]`, and so on, and that payment indices also start at 0. It should also check that the email input follows the switch.